The KTV song list dialog no longer compiles against the updated shared APIs. The request builder now yields a map of String to Object values, and the MP3 download listener callbacks were renamed. The dialog needs to match both so that the module builds and still receives download events.

The dialog builds a request map for "user.batchGetUserinfoV2" and holds it as HashMap<String, String>. ApiUtils.createRequestMap now seems to return HashMap<String, Object>, since other callers such as KtvMySongFragment are moving to that type, so the assignment no longer type-checks. Putting the "touid" string into an Object-valued map is still fine. Whether HttpsUtils.request accepts the wider map type still needs a check.

The dialog also overrides onDownloadProgressChanged and onDownloadFinished from a download listener interface. Those methods probably became onMp3DownloadProgress and onMp3DownloadFinished. Renaming the overrides keeps the @Override annotations valid and the parameters unchanged. The bodies stay empty, so behaviour does not change. A compile of the module is the main check. I would also confirm that no other implementer of the listener still uses the old names.